The suite execution history code filters and dispatches test events by bare integer IDs such as 41, 20, 64, 32, 31 and 59. You can't tell which event each number means, and nothing ties these IDs to the event definitions. The filter and the event handler should refer to events by their named identifiers, so readers can check them and so they stay in step with the event catalogue.

Right now getEventFilter passes literal IDs 41, 20, 64, 32, 31 and 59 through TestEvent.makeFilterGetOnly, stores the result in a local OUR_EVENTS array, and returns it. notifyEventFired switches on the same literals. Case 59 does nothing except fall through to the recompute. The others bump the passing, failed, abort, warning and error counters. The danger is that the filter list and the switch cases must match exactly. With bare numbers, a mismatch would go unnoticed: an event could be fetched but never counted, or counted but never delivered. The same numeric style appears in the run history, cycle history, load history writer and event collector, so I'm converting them together.

I'll swap each literal for its TestEvent constant: EVENT_WARNING, EVENT_ERROR, EVENT_SUITE_TESTABORTED, EVENT_SUITE_TESTFAILED, EVENT_SUITE_TESTPASSED and EVENT_TEST_NOT_ACTIVE. These are usable as case labels only if they are compile-time int constants. I'll also inline the pointless local variable. The mapping has to be exact, because a wrong constant would quietly shift which counter moves, so I'll check each value against the definitions in TestEvent. A test should fire each of the six events and confirm that exactly one counter changes, or none for the not-active event. It should also confirm that the filter holds the same set of IDs as before.